The Epoxy model classes such as RefusalReasonModel2 override builder and lifecycle methods with parameter names like j, j2, charSequence, charSequenceArr, numberArr, f, f2, i, i2 and z. These names say nothing about what the values mean. Anyone reading or debugging these models cannot tell which float is the percent of visible height, or which int is the adapter position, without opening the base class. The parameters of every override should carry names that show their meaning, consistently across all the model classes. Behaviour must stay exactly the same.

Right now RefusalReasonModel2 extends RefusalReasonModel and implements GeneratedModel<View> and RefusalReasonBuilder. It overrides the id overloads, idFromSequence, layout, show, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind and a one-argument id(CharSequence) that forwards to idFromSequence. Each override just calls super, validateStateHasNotChangedSinceAdded or idFromSequence, and returns this where a value is expected. The logic is fine. The problem is only that the parameters have placeholder names like j, j2, f, f2, i, i2 and z. A reader sees "onVisibilityChanged(float f, float f2, int i, int i2, View view)" and can't tell height from width or percent from pixel count.

I'll rename each parameter to match what it is. The long id overloads become id and id1/id2. The CharSequence forms become key and otherKeys, the Number varargs becomes ids, and layout takes layoutRes. The visibility callback gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state callback gets visibilityState, show keeps a boolean named show, and both bind hooks take position. These names probably match the base EpoxyModel vocabulary, but I should check the argument order in the base onVisibilityChanged before I commit to height-then-width. If I get that order wrong, the new names would mislead readers more than f and f2 do now.

I'm not adding Javadoc or wrapper types for this. Java parameter names aren't part of the method signature, so renaming changes nothing in overriding, overload resolution or binary compatibility. The callers in controllers and the RefusalReasonBuilder interface keep working unchanged. The literal messages passed to validateStateHasNotChangedSinceAdded, and the existing comment in handlePostBind, stay as they are. In this file the View parameter is already called view, and the viewHolder parameter in handlePreBind keeps its name.

Naming a boolean show inside a method also called show is legal Java. The parameter just shadows nothing that matters here, because the body calls super.show(show). In the one-argument id(CharSequence), the overload returning EpoxyModel, the renamed key has to flow into idFromSequence unchanged. I need to rename the parameter and its single use together in every method, or the code won't compile. The compiler will catch any leftover old name, which makes the change safe to do by hand.

The same cleanup belongs in the sibling models so the naming stays consistent: TitleModel2, FooterModel, ConditionModel and probably the other model classes in the project. Each gets the same set of names. Where a class already uses a descriptive holder name, like footerInfoHolder or holder, I leave it as it is. I should sweep the rest of the generated-model classes for the same placeholder pattern so none are left half-renamed.

Since behaviour doesn't change, there's little new to test. A compile plus the existing model and controller tests should be enough. If anything is pinned down, it should be that id(key) still routes through idFromSequence, that show(false) still hides the model, and that binding after mutating a model still throws with the same message text. That confirms the renaming touched names only and left the logic alone.